The app is dropping a page (IndexNineNewFragment) and, with it, probably the pull-to-refresh behaviour that the editor page tests still check. The test suite should stop asserting that behaviour and stop referring to the page, so it keeps compiling and describes the app as it will ship.

Today the editor page tests include a check that opens the page twice, pulls the SwipeToLoadLayout found by R.id.swipe_to_load_layout, and expects only the first ShadowWebView to reload, with the layout no longer refreshing afterwards. That test relies on the swipe layout being present and tied to a specific WebView. If the page that owned that refresh path goes away, the test either fails to find the layout or checks something users can no longer do. I am deleting it rather than rewriting it against some other layout, because I know of no remaining screen that has the same one-layout, two-WebView setup.

Once the fragment is gone, the index activity test's list of page classes, which it scans for static fields holding views, the activity or a presenter, also has to stop naming IndexNineNewFragment. The other pages in that list stay. The error-block test in this file stays as it is. I should still search the project for other references to the removed fragment and to the swipe layout id.